The Altai counters repository and the code around it refer to the reactive types and operators through short names that say nothing, such as `u`, `y`, `.B`, `.q`, `u.i`, `u.A` and `u.r`. You cannot tell from reading that these return single results, or what each operator call does. That makes reviewing and changing the counters and account logic slow and error-prone. I want these classes, and the API and repository interfaces they implement, to read in terms of the standard RxJava types and operators, with no change in behaviour.

Today the repository's overrides return `u<...>` and its private helpers return `y<...>`. The operators are single letters. `getIndicationCounter` pipes the API result through `.B(this::toIndicationEntity)`, and `getMesCounters` calls `.q(this::setCounterHeaders)`. `getMesNewCharge` and `saveMesIndication` start with `u.i { ... }` and chain `.u { ... }` into the result mappers. Those mappers build results with `u.A(...)` or fail with `u.r(ApiException("", nmResult))`. From the use sites these look like RxJava's `Single` and `SingleSource`, with map, doOnSuccess, defer, flatMap, just and error. It is unclear why they carry these short names, and that is the whole problem: the code is correct but unreadable.

So I rename. The imports become `io.reactivex.Single` and `io.reactivex.SingleSource`, and each operator becomes its readable name. `.B` becomes `map`, since it turns the response into an `IndicationCounterEntity`. `.q` becomes `doOnSuccess`, because `setCounterHeaders` is a side effect and the value passes through unchanged. `u.i` becomes `Single.defer`, `.u` becomes `flatMap`, `u.A` becomes `Single.just`, and `u.r` becomes `Single.error`. The helpers `requestSaveMesIndication`, `requestMesNewCharge`, `mapSaveIndicationResult` and `mapMesChargeResult` keep returning the source type (`SingleSource`) rather than `Single`. That matches what `defer` and `flatMap` accept and keeps their signatures the same shape as today.

I could write a wrapper or a set of type aliases so the old names map onto readable ones. That adds another layer of indirection and leaves the call sites as opaque as before. A direct rename is mechanical and keeps each line's meaning the same. I pick the one operator whose semantics match each use. For example, I keep defer where the code defers, and do not collapse it into an eager call. Otherwise `userRepo.session` and `accountToAct` would be read at assembly time instead of subscription time.

This class cannot compile alone. It overrides methods from `CountersRepository` and the `CountersRepositoryImpl` base, and it calls `AltCountersApi`. All of those have to move to the same types in the same change, or the overrides stop matching. The same goes for `AltAccountRepo`, which uses `u.y`, a fromCallable-style wrapper around `getAccountVlProvider`, plus flatMap. It also goes for `ProfileRepository`, with its `b_2` and `h_2` types, which look like Completable and Observable, and for `AltLkkApi`, whose raw JSON type needs its real Gson name. Other callers of these interfaces probably need the same treatment, and I still have to check them. The `TODO("Not yet implemented")` stubs for the Tko and Moe methods stay stubs; I only change their return types.

Behaviour must not change, and that includes the edge cases noted in the comments. The comments in the mappers say a null data list throws NullPointerException and an empty one throws IndexOutOfBoundsException. Only the first entry is read. In the charge mapper, only kdResult 0 and 1000 count as non-errors. Inside flatMap those throws still become error signals, as before. The ApiException still carries nmResult as its text. For code 1000, nmResult, empty if null, and `smCharge` still pass through unchanged.

Tests should pin down the mapping outcomes:
- kdResult 0 emits `MesChargeSuccess`.
- 1000 emits `MesChargeNeedToAgree` with the same text and charge.
- Any other value, negative included, errors with ApiException.
- On the save path, a successful datum with a blank nmResult falls back to `getMesCounterSuccessMessage`.
- `getMesCounters` invokes `setCounterHeaders` and emits the response untouched.
- No API call happens before subscription for the deferred paths.